The doc comment on ObservedStateScreen says the snackbar shown now cannot be reached, because ExclusiveLoader keeps it private. ExclusiveLoader now exposes loadingState for reading, so the comment is out of date. It should name where that state lives, so readers are not misled.

The comment on ObservedStateScreen gives two reasons why the helper shows nothing. The first is that its body is not in the sources. The second is that the host state, an ExclusiveLoader, keeps the snackbar it shows to itself. The second reason is no longer true. ExclusiveLoader's loadingState is now a public property with a private setter. Outside code can read the current LoadingState, but only the loader can change it. I want the comment to point at ExclusiveLoader.loadingState as the thing the host "shows now", and to give only the missing body as the reason nothing is drawn.

I am not changing the method's behaviour. It still takes hostState, modifier, snackbar, composer, changed and defaults, and it still shows nothing. Actually reading hostState here would mean guessing at a body the sources do not give, so for now I only correct the comment. Because this is a comment-only edit, there is no behaviour for a test to pin down. At most it is worth checking that the docs build still accepts the comment. Other comments that call loadingState private probably need a look too.